The SelectionMenu field called screenHeight actually stores the soft-key bar height from Display2.getSoftKeyHeight(), not a screen height. That misleads anyone reading the viewport math. It should be renamed to reflect what it holds, with no change in behaviour.

SelectionMenu keeps a private int called screenHeight. The constructor sets viewWidth to 240 and viewHeight to 320, then fills screenHeight from Display2.getSoftKeyHeight(). Later the layout code computes the available height as viewHeight minus screenHeight, and the plain and arrow viewports are clamped against that. Read literally, "viewHeight minus screenHeight" looks like a bug or nonsense. What it really does is subtract the soft-key bar from the view height, and the name is the only problem. I'll rename the field to softKeyHeight and update its two uses: the constructor assignment and the available-height computation.

A local comment would leave the misleading name everywhere else it appears, so renaming is better. The field is private and nothing else in the project changes with this, so no other code should need touching. Behaviour stays identical. A test, if any, only needs to confirm that the computed viewports (plainViewport and arrowViewport) are unchanged for a given soft-key height.